Several Robolectric tests open a screen through an app link by hand: they build SchemeActivity with a view intent for the schema URI, then build the screen from the intent it starts. Each copy varies, and some, like QRScanTest, never check that the link reached the expected screen. The tests should share one way of opening a screen from a link that always makes that check.

QRScanTest builds an ACTION_VIEW intent from AppConfig.instance.appSchemaUri for the kbrowser link and sets up SchemeActivity. It then passes the shadow's nextStartedActivity straight to buildActivity for KBrowserActivity. If the link were routed elsewhere, or nextStartedActivity came back null, the test would build the wrong thing and fail somewhere unclear. WebLinkTest, InviteFamilyTest, PhotoStoreTest and TeacherCheersTest repeat the same chain, some with an assertEquals on the component class name and some without.

I'll add one reified helper next to idle in the shared test utilities. It asserts that T's class name matches the started component and returns the set-up ActivityController, so callers can still chain visible() before get(). Returning the controller rather than the activity keeps that choice with the caller. WebLinkTest's open then becomes reified too and drops its Class parameter. Each file sheds its now-unused Intent, AppConfig, SchemeActivity and Robolectric imports. QRScanTest still uses Robolectric, so I should check its imports. Any test given a wrong target now fails right at the routing assertion.